The background grid screen's span-size logic relies on the bare numbers 0 and 1 to tell frame items from native-ad rows. Nothing ties those values to the adapter that produces the view types, so they could silently drift apart. The screen also computes the screen width in onCreate and never uses it. The wanted result is span decisions that clearly follow the adapter's own view-type definitions, with the dead code gone and the grid's behaviour unchanged.

In onCreate the activity reads getResources().getDisplayMetrics() into a local `width` that nothing reads, so I can drop it and the DisplayMetrics import. The two SpanSizeLookup implementations switch on onlineAdapter.getItemViewType(pos): 1 returns 2 so an ad spans the row, and 0 returns 1 so a frame fills one column. The rule is right, but the literals only work as long as they happen to match whatever BgAdapterOnlineStickers returns. I'll switch on BgAdapterOnlineStickers.UNIFIED_NATIVE_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE instead. Those names must be compile-time constants (static final ints) for a Java switch to accept them. I still need to confirm the adapter declares them that way and that their values really are 1 and 0, or the layout would change. The sibling vertical grid activity gets the same edits, so both screens stay consistent.

I'm keeping the switch and the return values 2 and 1 as they are. Fetching the span from the adapter, or rewriting the lookup, would change more than this cleanup needs. The default branch stays as it is. An unknown type still falls through to it, and I'm not touching that here. No behaviour should change. A test would build the online adapter with ads mixed in and check that each ad position gets span 2 and each frame position gets span 1 in both lookups.